Food library search breaks images whose URL already starts with "https://": the code puts "http://" in front of them, so the address is malformed and the picture never loads. Also, after a failed search, starting a new search does not work reliably. Both should behave correctly.

In FoodLibSearchCallback, when parsing each item, image_url gets "http://" prepended whenever it is non-empty and doesn't start with "http://". An https address fails that check and becomes "http://https://…". I'll extend the condition so addresses starting with "http://" or "https://" are both left untouched. Scheme-less values still get "http://" as before. Uppercase schemes remain unhandled, and I'll leave that alone. I prefer this narrow fix over rewriting the normalization with a URI parser. A test should feed "https://x", "http://x" and a bare "x" and check the stored image URL.

Separately, on the error path the callback shows a toast if there's a message, calls showSearchResults with null and returns, without ever clearing fragment.searchStarted. The flag probably guards against overlapping searches, so leaving it true can block later ones. I'll reset it there. Whether the success path already clears it still needs a look.